The shared-element transitions that one screen passes to the next under the "values" extra never reach the receiving screen. The preset factory still refers to the old transition configuration class and uses typed start/end pairs that the transition helper does not offer, so it does not build against the current helper. Its checks for each transition kind (image radius, text size, bounds, badge and the others) also test for the wrong thing. The receiving screens, such as another member's profile and the full-screen chat image, should play the transitions the sender asked for.

The preset factory imports ActivityTransition, TransitionKey and ValuePair from TransitionConfig, but the helper now lives in Transitions. The transition-set builder also reads pairs as ValuePair<Integer> and ValuePair<Float> through activityTransition.<Integer>getValue(...), while ValuePair in Transitions is not generic and getValue returns a raw ValuePair. So this file cannot compile against the helper as it stands. Screens that want to hand a transition to createTransitionSet, like the profile and chat image screens, cannot use it.

Each branch is gated on activityTransition.containsValue(TransitionKey.X). The argument is a key, and the name says it tests stored values. The probable result is that no branch ever matches, so the returned TransitionSet stays empty and the platform default plays. I still need to look at what containsValue does inside ActivityTransition. Either way, the intent is "did the sender store a pair for this key", so every branch should call containsKey: IMAGE_RADIUS, TEXT_SIZE, ONLY_TRANSFORM, SIMPLE_BOUNDS, TRANSFORM_AND_PADDING and BADGE.

For the types, I make ValuePair generic over T and make getValue a generic method that casts the stored pair. The other option is to keep ValuePair raw and cast getStartValue()/getEndValue() at each call site, but that spreads unchecked casts through the factory. The typed call sites already read naturally with a type witness, so the unchecked cast goes into one place in Transitions, with @SuppressWarnings. The catch is that the witness is only a promise. The helper documents that a value is an Integer, Float or Double, or null when the sender stored none. If a sender stores a Double where the factory expects a Float, the ClassCastException surfaces when the factory reads the value, not in the unchecked cast in Transitions. The sender and receiver for each key have to agree on the type, and I should check the senders for TEXT_SIZE in particular. The null case also needs the existing code in each branch to tolerate a missing start or end value.

Besides the helper, the import lines and the class Javadoc, which still names TransitionConfig, need updating. The receiving activities call createTransitionSet only when hasValues() is true. A test should build an intent carrying a single key, for example IMAGE_RADIUS with integer start and end values. It should check that exactly that one transition is added and that the reversed set swaps start and end. It should also check that a key the sender never stored adds nothing.